IrcamFramePacket.equals treats two packets as different whenever their frame bytes live in separate arrays, even if the bytes and every other field match. Equality should compare the frame data by content, so that equal packets compare equal and stay consistent with hashCode.

Right now equals calls data.equals(o.data). On an array that is Object.equals, so it is reference identity. A packet and a copy holding the same bytes in a fresh array come out unequal. The comment next to it admits this. The new comment says hashCode is content-based, which I still need to confirm. If so, equals does not break the contract but makes set and map lookups and test assertions fail on logically equal packets. The fix is Arrays.equals(data, o.data), and the remaining field checks (frameType, frameId, timestampMillis, gainStatus, antiBurnSuppressed) stay as they are.

Arrays.equals also handles null on both sides, where the current code would throw if data were null. I need to check that java.util.Arrays is imported. If hashCode already uses it, it probably is. A test should build two packets from distinct arrays with identical bytes and assert that they are equal with equal hash codes. It should also assert that a single differing byte makes them unequal.